The card order status details screen no longer builds against the shared components and models it uses. Its calls to the top bar content, the progress dialog, the alert helper and the order history list, and the receipt payload it builds, still use old names and parameters. I want the screen brought in line with the current APIs so that the module compiles. Behaviour must stay the same: the same header, the same loading, error and data handling, and the same values reaching the receipt screen. The receipt helper should also be usable from elsewhere in the module.

Today `CardOrderStatusDetailsScreen` passes a lambda calling `topBarContent(order, viewModel, view)` into `FlexibleTopBar`. It shows `ShowProgressDialog { progressDismiss(view) }` while loading, calls `AlifAlert.showAlert(view.context, error = ...)` on error, and fills the history list with `orderInfoContent(it)`. None of these match what the rest of the module now exposes. The other screens I'm touching pass `message =` to `showAlert`, and `ShowProgressDialog` takes a back handler. The header lives in `CardOrderStatusDetailsContent`, which is private to its own file and so can't be reached from here.

For the top bar I'll build `CardOrderStatusDetailsContent(order, viewModel, view)` and pass it straight in as `content`. That needs the class to be `internal` instead of private, which I'm changing alongside, and it probably works because the class already has the shape `FlexibleTopBar` expects for content. I should confirm that before relying on it. I could wrap it in another lambda, but passing the object keeps a single definition of the header. The history list follows the same pattern: `CardOrderStatusHistoryItems(it)` becomes the list content, replacing `orderInfoContent(it)`. For the loading case I'll hand the dialog `NavigateUpAction(view)`, so cancelling leaves the screen. That matches how `OTPScreen` navigates up from its dialog. I still need to check that `progressDismiss` did nothing beyond navigating up. The `when` order stays as it is: loading first, then a non-empty error, then data.

The biggest piece is the receipt bundle in `goToReceiptFragment`. `HistoryPayload` has a different field set now, so I'll map each old meaning onto its current field and keep the value expressions the same. `sourceType = "payment"` becomes `operationType`. The invoice id moves from `paymentNumber` to `orderID`. The application id, which filled both `destinationBankCode` and `destinationPan`, goes to `destAccount`. The destination account name moves from `firstName` to `destAccountName`. Currency "tjs" becomes `amountCurrency`. The transaction date moves from `time` to `date`. The source account name fills both `sourceAccountName` and `sourceAccount`. The 17 that was `isUtility` becomes `providerId`. The amount is still `transactionAmount` divided by 100, falling back to 0. Every other field apart from `transactionId`, which keeps its value, gets an empty string, and the two nullable ones (`destGateTransactionId`, `errorReason`) get null. Some old fields have no counterpart, such as `destinationAccountNumber` and `method`. The `"method"` key in the bundle still carries `sourceAccountName`, so the receipt screen keeps that input.

I'm also making `goToReceiptFragment` internal instead of private. Something else in the module probably needs to open the receipt the same way, and a test can then call it directly. Its signature stays the same.

A few edge cases remain. When the payload is null, the `?.toString()` calls on ids and dates give the same results as before, because I'm not touching those expressions, only the field names they go into. A missing `transactionAmount` still yields "0". The receipt screen reads its fields by the new names, so I should check that it looks up `orderID` and `destAccount` where it used to look up the payment number and PAN. Otherwise the receipt would lose data without any error.

A test should build the bundle from a sample `OrderStatusPayload` and check the following: `operationType` is "payment", `providerId` is 17, `amountCurrency` is "tjs", `amount` is the minor units divided by 100, `orderID` comes from `invoiceId`, `destAccount` comes from `applicationId`, and `"method"` equals the source account name. A UI test could also check that loading shows the dialog, that an error alert appears only when `isLoading` is false, and that data renders only when neither of the first two conditions holds.